Every network call in the goods controller has its full endpoint address typed inline as a string literal. The same is true in the other controllers, and they even disagree with each other on host and scheme. Pointing the app at a different server, or fixing one endpoint path, means hunting through many files and editing dozens of literals by hand, and it is easy to miss one. We want every endpoint the controllers use to be defined in one shared place. The server location should then be changeable once, with the request behaviour staying exactly the same.

Right now each handler in ControllerGoods builds its params map and then calls postRequest, or for the category tree NetHttpRequest.getRequest, with a literal address. The literal includes scheme, host and path, for example the gem validate, create, detail, transfer and resell calls. The upload image calls, the category tree, statistics record and getShops work the same way. ControllerOther, ControllerWallet and ControllerUser do the same thing. Their literals do not even agree on host, and the wallet ones use https while the others use http. So the base address is scattered across the code and already inconsistent, and that is the root of the problem.

The fix I want is to send every call through named constants on a shared net-layer class, UrlHelp, which each controller imports alongside HttpFixRequest. A simpler fix would be a per-controller base-URL field concatenated with the path. That still leaves each controller owning its own copy of the host, though, and it does nothing about the fact that they currently disagree. One shared class holding names like URL_GEM_CREATE, URL_GEM_DETAIL, URL_OTHER_UPLOAD_UPLOADIMG and URL_OTHER_CATEGORYTREE gives a single point of change and lets callers read intent instead of a path. I will keep the surrounding code untouched: the params, the overload used (plain, with file params, or with the boolean flag in the wallet), the JsonUtil parsing and the notifyOutboxHandlers calls all stay as they are. Only the first argument changes.

Some constant names do not mirror the old path, so I need to be careful with them. getGemSnapshot maps to URL_GEM_SNAPSHOT, userGems to URL_GEM_LIST, and getShops to URL_GEM_GET_SHOPS. The statistics record call lives under a statistics path, not gem, yet it gets URL_GEM_RECORD. In the wallet, sendWithdrawDepositSms goes to URL_CHECK_CELLPHONE and userBindBankCards goes to URL_BANKCARD_LIST. I must check that each of these constants actually holds the path the old literal used. A name that reads plausibly but points at a different endpoint would fail silently at runtime rather than at compile time. The two long reselling-rule endpoints, indexWithResellingRule2 and sellerGemsWithResellingRule2, keep their trailing 2 in the constant names, and those values need the same check.

The host is the other edge. The old literals hit several different hosts depending on the controller. If UrlHelp builds everything from one base, calls that used to reach one host may now reach another. I need to confirm whether that is the intended consolidation or whether UrlHelp has to keep more than one base. The scheme matters too: the wallet calls were https, and the constants for bank cards, withdrawal checks and account orders should probably stay that way.

Beyond this file, ControllerOther, ControllerWallet and ControllerUser each get the same import and the same swap for their calls. Other controllers may also still carry literals and need the same treatment. A search for leftover inline addresses across the project is worth doing once the work is done, so nothing is half-migrated. UrlHelp itself must define every name referenced here, or the build breaks.

For tests, the most useful one checks each UrlHelp constant against the expected full address for that endpoint. That pins down the renamed mappings above, so a later edit cannot quietly redirect, say, userGems or the SMS call. A second check should confirm that changing the base in one place changes every constant built from it.